Every time the floating button switches icons, such as restoring the normal icon on press or changing to a sleep icon at a screen edge, while network icons are in use, a fresh image loader is created. Each one leaves its own background dispatcher thread running, so tapping or dragging the button repeatedly makes the thread count grow without limit in the host game. Repeated presses should reuse the same loader and start no new threads, while the network icons still load from their URLs. A press should also start with a clean movement count.

Right now every place in the float manager that shows a network icon runs `new Picasso.Builder(SY277SDK.getInstance().getContext()).build()` and loads the URL into `mFloatImage`. This happens in `setNetworkIcons`, in the method that restores the normal icon and full alpha, and in each of the four `locateSide` branches (LEFT, RIGHT, TOP, BOTTOM) that pick a sleep icon. These paths run on every press and every fade-to-sleep, so the building is not a one-off setup cost.

The cause is that each built Picasso instance owns its own dispatcher thread, and nothing ever calls shutdown on these throwaway instances. Each one also has its own memory cache, so the same icon URL is fetched and decoded again instead of reused. The leak only happens when the network branch is taken, meaning the icon URL is non-empty and `isFloatLocal` is false. When local resources are used, `setImageResource` runs as before and is not affected.

I could keep one built instance in a field, or shut down each instance after its load finishes. Shutting down is fragile because the load is asynchronous and would be cut off. A field works, but every call site already passes the same SDK context, so the library's shared singleton from `Picasso.with(...)` does the same job with less state. It also shares its cache with any other code in the process that uses Picasso. I will replace all six construction sites with that call and leave the load-into-view calls exactly as they are.

While checking the press handling, I also see a counting problem. `movedTimes`, `touchTime` and `startTime` are reset only in the click handler. A gesture that ends without a click therefore probably leaves a stale `movedTimes` behind, and the next gesture starts from that value. At ACTION_DOWN the code already sets `startTime` after launching the intent, so I will also reset `movedTimes` to zero there. The comment in the click handler says the counters are reset "only here", which will no longer be true, so I will reword it to mention both the click and the next press. I am not adding a reset of `touchTime` at ACTION_DOWN, because I have not checked how the move logic uses it yet.

Things to keep in mind: the singleton is tied to the application context that Picasso takes from whatever context it is given, so holding it for the life of the process is fine. Icons that change quickly, such as pressing during a fade, still target the same `ImageView`, and Picasso cancels the earlier request for that view, so the last icon wins. The `else` branches for local resources stay as they are.

The test should count live threads named "Picasso-Dispatcher" after the network icons have loaded. It should then send several ACTION_DOWN touches to the button and check that the count has not changed. With the current code each touch would add a dispatcher thread. The existing checks, that the normal and left icons are requested from their URLs in order and that an image actually loads, must still pass. That confirms the shared instance still fetches over the network.